The import threads take their trace level and the user's allowed roles from AppSettings. The live values for the session are kept on AppContext, which the comments in these classes already name as the source of the roles. As a result, an import can trace at the wrong verbosity and build its user-group ids from a role list that is not the current user's. Every import thread should use the application context's trace level and allowed roles, so that imports use the logged-in user's permissions and logging follows the active level.

Right now ImportThread6 checks AppSettings.traceLevel before each trace call, in the constructor and in start(). In the constructor it also builds userGroups by running AppSettings.allowedRoles through CConversionUtils.vectorStringToVectorInt, and it traces that list as "done1". The comment above that conversion already says later changes to AppContext.allowedRoles are not seen by the import. So the intended source is AppContext, but the code reads AppSettings. If the two differ, the import filters on the wrong role ids, which matters more than the misleveled traces.

The fix is to read traceLevel and allowedRoles from AppContext directly. I could instead copy the context values into AppSettings at login, but that adds a second copy that can drift out of sync again. I keep the conversion in the constructor, because the comments in ImportThread6 and its sibling classes describe that snapshot as the current behaviour. The same switch is needed in ImportingThread, ImportThread, ImportThread7, BugLatchImportThread, TestImportThread2 and probably other import classes. The rest of ImportingThread still reads AppSettings.currentProjectName, and I leave that alone because only the trace level and roles are meant to move. I still need to check whether AppContext.allowedRoles can be null or empty before a user is fully logged in. If it can, the conversion may fail or produce no groups.

A test should set AppContext.allowedRoles to a known list of numeric strings, construct the thread, and assert that userGroups matches. It should then change AppContext.allowedRoles and confirm the thread keeps the values from construction. A second test should set AppContext.traceLevel below and above 3 and check whether the level-3 messages are emitted.